Interstitial ads report poorly today. Once an AnyThink interstitial is shown, callers don't reliably get show, click, close or video events. Ta interstitial loads never report success or failure. The AnyThink loader also needs to keep working against the interstitial wrapper in its current package.

This loader imports InterstitialAd from com.to.adsdk.ad.interstitial and pulls the underlying ATInterstitial out with getATInterstitial() before setting its listener. The wrapper now lives in com.to.adsdk.f.interstitial and keeps the ad in a field named interstitial, so I point the import there and switch to getInterstitial(). The same rename affects the Ta path, where the wrapper is filled through setInterstitial. The null guards on both the wrapper and the ATInterstitial stay as they are, and so does the logging.

The wrapper's show() now attaches its own ATInterstitialListener just before showing. That listener forwards clicks, impressions, close and video events to the InterstitialAdCallback. If ATInterstitial holds only one listener, probably the one this loader sets gets replaced at show time. That should be harmless because loading is finished by then, but I still need to confirm that the loader's listener does not handle any show-time events. A test should check that the loader receives the same ATInterstitial the wrapper holds, and that callbacks arrive after show().